The generic incoming-message handler interface names its method handleWebStorageCall and its parameter `object`. It serves every kind of message, ProxyInstanceApi ones included, so the name misleads callers and implementers. The method should carry a neutral, message-centric name, with behaviour unchanged.

IncomingMessageHandler declares a single method, handleWebStorageCall(`object`, reply). PluginHandler implements it by switching on kind. Kind 0 casts target to WebStorageApi. Every other kind casts it to ProxyInstanceApi. Both branches read the identifier as the first Long of the list and register an instance. So the WebStorage name describes only one branch, and `object` needs backticks and says nothing. I'll rename the method to onMessage and the parameter to message. The casts, the try/catch, the [null] reply on success and the three-item error reply all stay as they are. While I'm in the class, the Class<*> local in the allocator branch is named loaderClass even though it holds the type being created, so I'll call it type. The exception text interpolates it, but the string it prints does not change.

Other implementers or callers of IncomingMessageHandler probably exist and need a look so they compile against the new name. The test has to switch to onMessage. It should still pin down two things: the first two replies are [null] each, and the WebStorageApi and ProxyInstanceApi paths register the right instance types, with identifier 1 holding a WebStorage.